Several RQP planning transformations find SQL tree nodes by raw numeric type codes such as 301043 and 301007 instead of the named SQLNodeTypeEnum constants. Nobody reading those calls can tell which node kind is meant, and if a code ever changes, the lookups silently match the wrong node. Every such lookup should use the named node type. Behaviour should stay exactly the same.

In this transformation, apply walks the nested RQPQUERY nodes and checks getFirstChildByType(301043) to decide whether a subquery lacks a from clause. associateLateralSQLRangeVars collects existing range variables with getChildrenOfTypesOrdered(new int[]{301007}). Nearby code already uses enum constants such as RQPNodeTypeEnum.RQPQUERY, and elsewhere the code base creates nodes with SQLNodeTypeEnum.SQLFROMCLAUSE. The 301007 nodes found here are cast to SQLRangeVar, and elsewhere 301043 nodes are cast to SQLFromClause, so 301043 is the from clause and 301007 is the range var. I'll replace each literal with SQLNodeTypeEnum.SQLFROMCLAUSE and SQLNodeTypeEnum.SQLRANGEVAR. I won't add local constants, because the enum is already the shared source of truth.

The same cleanup covers the other transformations and RQPUtilities, which use the same literals plus 301016, 301023, 301059, 301010/301029, 301019/301021, 301015/301030 and 301034. For each one I need to confirm that the enum member I pick really has that value, for example SQLRELATION, SQLSELECT, SQLSUBQUERY and the group-by, sort and projection list pairs. If any mapping is wrong, the lookup quietly changes. No test should change its result. Existing planning tests over nested subqueries, lateral range vars and group-by, order-by and projection insertion should still pass, and a small check that the enum values equal the old literals would lock the mapping in.